Several screens set dialog window backgrounds and layouts with bare numeric literals, such as a ColorDrawable built from 0 and setLayout(-1, -1). Anyone reading those calls has to know the platform values to see what they do. Replace the literals with the named platform constants so the intent reads directly, and keep the behaviour exactly as it is.

In the Offerwall activity, the loading ProgressDialog gets its window background from a ColorDrawable built from the integer 0. That is fully transparent ARGB, so the dialog's own frame disappears behind the themed content. It works, but the 0 hides the intent. Color.TRANSPARENT is the same value, 0, so passing it instead changes nothing at runtime. I prefer it to other options, such as a transparent drawable resource or a theme attribute, because it is a one-token swap with no new resources and no behaviour risk. The only other edit in this file is adding the android.graphics.Color import.

The same literal occurs in Read_News, Task_Main and Profile, so I apply the same swap there to keep the project consistent. The raw setLayout(-1, -1) calls in Read_News and Scratch become WindowManager.LayoutParams.MATCH_PARENT, which is also -1. Each file needs the Color or WindowManager import it lacks, so Task_Main's imports still need a look. No logic moves. At most a check should confirm the loading dialog still shows with a transparent window background.